The cache client has no working stream support. A caller cannot open a cached item as a stream, or read, write, query the length of or close one, through the Cache they are given. Issue 16 asks for cache streams to work end to end on the client, so large values can be handled in chunks without loading them whole.

CacheImplBase is the abstract layer CacheImpl forwards to for already-serialized operations. Its Streams section is empty, so CacheImpl has nothing to forward stream calls to. CacheStream is moving into the client package and will hold a CacheImpl rather than the old Cache handle, so CacheImpl needs openStream, GetStreamLength, readFromStream, writeToStream and closeStream. Each of those needs a matching abstract method here. The alternative is having CacheStream build commands itself, but that would skip the one place every backend is supposed to implement, so I declare the five operations abstract on the base. RemoteCache implements them by executing OpenStreamCommand, GetStreamLengthCommand and the other stream commands.

The signatures follow what the commands take. openStream carries mode, group, absolute and sliding expiration, dependency and priority, and returns the lock handle, which may be null. Every later call passes that handle. readFromStream and writeToStream take an int buffer offset, a long stream offset and an int length, and the read returns a count, with 0 at the end of the stream. Any other CacheImplBase subclass will probably fail to compile until it implements these, so that needs a look. A test should open a stream in write mode, write at an offset, and check the length. It should then read back from that offset, confirm a read past the end returns 0, and finally close the stream.